When the gallery fragment's view is torn down and rebuilt, for example after coming back from the back stack, tapping gallery items does nothing. Items should respond to taps on every fresh view, and repeated setup calls on the same view should still not register taps twice.

The fragment keeps recyclerViewItemClickListener as a field, and setTouchListener only attaches a listener while that field is null. That guard stops repeated setRecycler calls from stacking listeners. But a fragment instance outlives its view. When onCreateView runs again, the field still holds the listener from the old view. The guard then skips the freshly inflated RecyclerView, which probably never gets a touch listener, so taps are dropped.

My fix is to clear the field in onCreateView, right after ButterKnife.bind, so each new view begins with no listener and the existing guard does its job per view. I could clear it in onDestroyView instead, but doing it beside the inflate keeps the rule in one place. Dropping the guard would bring back stacked listeners. I'll update the javadoc to say "once per view". A test should recreate the view and check that taps work, and also call setRecycler twice on one view and check that a tap fires once.